The wallpaper preview list goes through helper calls whose meaning is unclear, such as getPosition and o0OOO0O0 on the Glide request. Readers cannot tell what these do. The list should use the standard RecyclerView and Glide calls directly, and it should behave exactly as it does today.

In onBind, WallpaperPreviewAdapter sets a debounced click action on holder.cardView. That action gets the position through getPosition(holder). It calls onItemClick with item.coverUrl only when the position is zero or more. The Glide chain loads the url, overrides the size with item.trackNumber and item.year, then calls o0OOO0O0() before attaching a RequestListener. I read o0OOO0O0 as turning off the load transition, so dontAnimate() is the standard call that says the same thing. I still need to confirm that it does nothing more than that. For the click, holder.adapterPosition is the direct RecyclerView value. It returns -1 (NO_POSITION) when the holder is unbound, so the existing zero-or-more guard still filters stale clicks. I am staying with adapterPosition instead of bindingAdapterPosition so the values match what getPosition probably returned.

Other adapters use the same wrapper style. In ImageCardAdapter, ImageLoader calls uncache, addRequestListener and show, which become skipMemoryCache(true), addListener and into. I should search the project for any other callers of the old helper names. A test should check three things. A click passes the correct position and coverUrl. A click on a holder that was removed or recycled does not reach onItemClickListener. The preview still loads without a transition, and the request listener's callbacks still fire.